Looking up a stored item before saving it does not work: the query binds the group id where the item id belongs, and passes one more argument than the selection has placeholders. Existing rows are missed or the query fails. The lookup should match the item correctly.

The per-item lookup builds its selection so that the tag-keyed form matches on tag and item_id and the other form on item_id alone, as the comment above the query says. So there is one id placeholder, at idIndex. Yet the code puts String.valueOf(t.mGroupId) at idIndex and t.mItemId at idIndex + 1. The group id ends up compared against item_id, and the extra argument either goes beyond the placeholders, which SQLite rejects, or is left dangling. I'll bind only mItemId at idIndex, which fits the selection, rather than adding a group_id clause the schema may not need. I still need to check where selectionArgs is allocated, so its length is idIndex + 1 and no null slot is left over.

While here, I'll drop the separate this.db == null test before the impression transaction, since isDbReady() probably already covers a missing database; I should confirm that before relying on it. A test should cover both selection forms, with and without a tag, and check that an existing row with a known item id is found and no bind error is raised.